Our scheduler helper for RxJava `Observable` chains is named `applyFlowableScheduler`. Every caller (use cases, loaders, presenters) applies it to an `Observable`, not a `Flowable`. The name misleads readers about the stream type, so the helper should be named after the type it actually handles.

The presenter builds its stream with `.observable()`, resolves stops through `getStop.resolveStopStream`, and then applies threading with `applyFlowableScheduler(threadScheduler)` before subscribing with `onStopLoadError` and `onStopResult`. The same call appears across many classes in the project. Several of them, such as the feature-flag fetchers, `InvitationsLoaderImpl` and `DefaultHostsLoader`, declare an `Observable` return type. So the helper is applied to `Observable` chains, and the "Flowable" in its name is wrong. Changing the helper to take a `Flowable` would mean converting every stream and choosing backpressure strategies for no benefit, so I would rather rename it than change what it operates on.

I'll rename it to `applyObservableScheduler` in `app.threading` and update every import and call site in the same step, because a leftover reference would fail to compile. Threading should behave exactly as before, since only the name changes. Existing tests that stub `SchedulersProvider` should pass unchanged, apart from references to the old name. Those still need a look, along with any other files that use it.